The shared presenter base class holds the screen's LifecycleOwner in a property named isWelfareHost. The name reads like a boolean flag about some "welfare" feature, so it hides what the property is and confuses anyone reading the presenters or the tests. Give the property a name that plainly says it is the lifecycle owner. Behaviour should stay exactly the same.

In BasePresenter, attach stores the owner in two places: it casts the owner into callback and it also stores it in isWelfareHost. Every presenter then observes its LiveData against that property. TaskPresenter forces it with !! on both taskListLiveData and taskCompletedLiveData, and ConfigViewModel does the same. CategoryPresenter skips observing when the property is null, and PageViewModel returns early with a HomeRepository. The name reads like a Boolean getter, and from Java it surfaces as isWelfareHost(). That is misleading for something typed LifecycleOwner?. I'll rename it to lifecycleOwner. The name matches its type and the KDoc, and Java sees it as getLifecycleOwner().

This is a rename only. I won't take the chance to soften the !! in TaskPresenter or ConfigViewModel, because that would change behaviour and belongs in its own change. Every reference has to move together: the base class field, its observe helper, attach, and the KDoc. Then the four presenters, the comments in TaskPresenter, CategoryPresenter and ConfigViewModel that name the field, and the Java accessor call in SharedLayerTest. The test should still assert that the page returned by the new getter is the same instance as the attached page. Any other callers in the project probably need the same update, and I'll search for them.